Requesting an interface description or unsubscribing from a value currently sends an element with an empty url. The server cannot tell which interface or subscription the message refers to, so these requests are useless. A caller needs to be able to say which url an interface request or an unsubscribe is for, and that url has to reach the server in the XML that is sent.

Right now InterfaceCommand and UnsubscribeCommand both write their element with writeRawAttribute("url", null). Neither class holds a url at all, so every Interface or Unsubscribe message leaves the client without naming its target. The element shape is already correct. Only the value is missing. The comment in UnsubscribeCommand already says the element carries just the url attribute.

The smallest fix is a public url field on each command, passed to writeRawAttribute in place of null. A public field matches the style InterfaceCommand already uses for parsedInterface, so I'll use that rather than a constructor argument or setter. With a field, callers that construct these commands with no arguments still compile. If a caller forgets to set url, the behaviour stays what it is today, because null is passed as before. I should check how writeRawAttribute handles null, and find where these commands are constructed so the url gets filled in there.

For the test, I'll write both commands through an XMLWriter backed by a TransportConnectionStream over a ByteArrayOutputStream and decode the output as UTF-8. Then I'll assert that the output contains both the Interface element and the Unsubscribe element, each with url="Car_Speed".